The logging facade is still referred to as `Logger2` throughout the codebase. Many files hide that name behind an import alias such as `Logger`, `CameraLog` or `LogUtil`, while others use it directly. Every caller should refer to the facade by the plain name `Logger`, so that the old name can be retired and the naming becomes consistent and less confusing.

In this image utility class, `Logger2` is imported directly, and its `enabled` flag guards the `Log.e("SimpleCropView", ...)` calls. There are three such spots: the IOException handler around reading exif data, the FileNotFoundException handler, and the IOException handler for closing the stream in the finally block. The logging itself goes through Android's `Log` and stays untouched. I only switch the import to `logging.Logger` and change the three `Logger2.enabled` checks to `Logger.enabled`. The exception handling and message text stay as they are.

This is a rename across the project rather than a local fix. I could have aliased the import, which is what many other files currently do with `Logger2 as Logger`. I prefer the direct name because it removes the alias indirection everywhere. Files that alias to other names such as `CameraLog` or `LogUtil` keep their alias but point at `Logger`. The `logging.Logger` class must expose the same members as before (`enabled`, `i`, `info`, `error`, `debug`, `log`, `logError`). A build that compiles with no remaining `Logger2` references is the main test.